When the track list re-sets up its grid, the old item decorations are not all cleared: some stay attached and stack up with the new ones, which can distort spacing. All existing decorations should be removed before the grid is rebuilt. The AdapterUtils import also needs to point at its util package.

In TrackListFragment, after setupGrid runs, I read getItemDecorationCount once and call removeItemDecorationAt(i) while i climbs from 0. Each removal shifts the remaining decorations down one slot, so the loop misses every other one. With three decorations, the first and third go and the middle one stays. Later passes can also index past the end, and the empty catch hides that. Decorations left behind build up each time the grid is set up again.

The simplest fix is to walk the indices from count - 1 down to 0. Removing the last item never shifts the ones still to visit, so the single count read at the start stays valid. Removing index 0 count times would also work, but counting down makes the intent plain. A count of zero just skips the loop. A test should attach several decorations, run the refresh path, and assert the count is zero. Separately, AdapterUtils now imports from util rather than utils, to match the other fragments.